The class-circle posting screen and the class and video pickers it opens agree on request and result codes only through bare numbers. The screen uses 3075/49155 for class selection and 3076/49156 for video selection, and the pickers hard-code 49155 and 49156 separately. Nothing ties the two sides together, so changing one side can silently break the selection round-trip. The image-pick branch also compares against a bare -1. I want each of these codes to have one shared, named definition that both sides use, with the same behaviour as today.

Today onActivityResult in AddClassCircleActivity has three branches. The class branch checks requestCode 3075 with resultCode 49155. The image branch checks SELECT_IMG_REQUEST_CODE with resultCode -1. The video branch checks 3076 with 49156. The launches in onViewClicked repeat 3075 and 3076 when they call ARouterUtils.navigation. On the other side, SelectClassActivity calls setResult(49155, intent) and SelectVideoPresenter calls activity.setResult(49156, intent). The comments around those calls already warn that the caller must use the same key and code. That warning exists because nothing enforces the match.

The trouble is duplication, not wrong values. Each code number lives in at least two files, and the request codes appear twice inside this activity alone. Someone editing a picker could change its result code, and the posting screen would then drop the selection without any error. I want one definition per code that every participant refers to. The module already has an app package, so I put four constants in Contacts there: ADD_CIRCLE_SELECT_CLASS_REQUEST, ADD_CIRCLE_SELECT_CLASS_RESULT, ADD_CIRCLE_SELECT_VIDEO_REQUEST and ADD_CIRCLE_SELECT_VIDEO_RESULT. I still need to check whether Contacts exists yet and what it holds. I could declare the constants privately in AddClassCircleActivity instead, but the pickers could not reach them without depending on the caller. A neutral shared holder avoids that.

For the image branch I do not need a new constant. The -1 is Activity.RESULT_OK, and the existing comment says so, so I compare against RESULT_OK directly. While I'm in SelectVideoActivity, its permission check compares SDK_INT against a bare 23. I change that to Build.VERSION_CODES.M, which is the same boundary with a readable name. The check stays >=, so its behaviour does not change.

The constants should keep the current values 3075, 49155, 3076 and 49156, so nothing changes at runtime. The request codes are small. That probably matters if the launching path goes through a fragment-aware startActivityForResult, which limits the range of request codes. The comments in the pickers still mention 49155 and 49156. After the change those comments describe the constant's value rather than a literal in the code, and they could drift, so I should reword them or drop the numbers. I also need to search the module for any other uses of 3075, 3076, 49155 or 49156, so that no caller or picker is left on a literal.

A test should cover the full round-trip for both pickers. Launch from the posting screen, confirm in the picker, and check that the class list reaches selectClassFilter and the video item reaches the video branch. It should also check that backing out of the class or video picker without confirming leaves the current selection untouched. For images, a RESULT_OK return with "select_result" must still reach onSelectImgConfigure, and a cancelled pick must be ignored.